When a voice task ends early, either because the ANSWER_PHONE_CALLS permission is missing or because no dialer could be used, the duration timer and the registered callback are left running. The general timer cleanup also leaves any pending end-call timer alive. Stray timers can then fire after the task is over. Every early-exit path should release these so nothing acts on a finished task.

Right now, when permissionChecker reports that ANSWER_PHONE_CALLS is not granted, the task calls endVoiceTask2(true, ...) and stops there. The branch that handles "no listed dialer found or pTimeOut is 0 or less" does the same. Neither path cancels the duration timer or unregisters the callback, so the duration timer can probably still fire later and the callback stays registered against a task that has already ended. The cleanup method that cancels the timeout, init and duration timers also skips endCallTimer, even though that timer can be pending.

In both early-exit branches I'll cancel the duration timer before endVoiceTask2 and call unregisterCallback afterwards. That order stops the timer from racing the ending, and the callback is detached once the end result has been reported. I'd rather do this than rely on a shared path, because it's unclear whether endVoiceTask2 does this itself, and that needs a look. In the timer cleanup I'll cancel endCallTimer with a null check, since it may never have been created. Tests should check that after each early exit no timer fires and the callback is no longer registered.